When I tap an incident in the client's incident list, the incident report screen should receive that item's transfer id in the list form it now reads. Today the id goes over as a single bare value, so the screen probably cannot read it back and the report opens without its transfer.

Right now the click handler in `IncidentsClienteAdapter` puts `items.get(position).getId_trans()` straight into the "tranfers_id" extra. The other extras go out unchanged: "travel_id", "fromClient" and "id_incident". `IncidentsReportActivity` probably now reads "tranfers_id" as a list of transfer ids, so a lone value yields null or a cast failure there. I still need to confirm the exact getter it uses.

I could teach the activity to accept both shapes. I would rather keep one contract and have every caller send a list. So I wrap the single id in a one-element `ArrayList`. `Arrays.asList` alone returns a fixed-size list that is not an `ArrayList`, which is why I copy it into `new ArrayList<>(...)`.

Some edge cases need a check. If `getId_trans()` returns a primitive array, `Arrays.asList` would wrap the array as one element rather than its ids. A null id becomes a list holding null. Other places that launch this activity with "tranfers_id" need a look too. A test should launch from this adapter and assert that the activity receives a one-element list equal to the item's transfer id, alongside the unchanged extras.